A preview request can hang forever. If it arrives just after a fulfiller has finished, but before that fulfiller has been unregistered, the caller never gets a future. This happens because its futures are still completing. Such a request should start over with a fresh fulfiller and return promptly. A stuck thread here freezes preview loading for that folio.

In `FolioPreviewProvider`, when adding a future fails because the registered fulfiller has already finished, the code logs "Starting over" and drops the fulfiller. Before dropping it, it also removes `_fulfillerDoneHandler` from the fulfiller's done signal. That handler is probably what unregisters the fulfiller once it is done. A finished fulfiller whose futures are still being completed has not run it yet. Removing the handler therefore likely leaves the dead fulfiller registered for good, and every retry finds it again and loops. The fix is to stop removing the handler and simply drop the local reference, so the handler can still clean up. Guarding the lookup differently would be more invasive than letting the existing cleanup path run.

The test needs a real second thread. Inside a done callback of the first submitted future, it starts a racer that submits for the same folio, then parks the main thread briefly so the racer hits the finished-but-registered window. The racer may enqueue work from another thread, so the executor's `_queue` has to become a synchronized list. The test asserts the racer is no longer alive after a bounded join. Separately, `PreviewCachingStrategy` computes the visible count without the +1, so a single visible row yields zero and the window is never invalidated. That needs correcting, and `NativeLibraryTest` should cover a removed folio's record being evicted.